The view-binding classes in app.binding implement ViewBinding but do not provide the root view. ExpandableBinding, for example, accepts a ConstraintLayout root in its constructor and then discards it. Callers need each binding to return its root so it can be inflated, attached and set as content like any other ViewBinding.

ExpandableBinding's constructor takes a ConstraintLayout rootView along with title, content and value, but it only stores the three children. Nothing overrides getRoot(), which the ViewBinding interface requires, so the class cannot satisfy that contract, and the root the caller passed in is simply lost. Sibling bindings such as SwitchRowBinding, TextValueBinding and TripleTextBinding have the same gap. I want ExpandableBinding to hold the root in a public final @NonNull ConstraintLayout field named rootView, because that matches how CardBinding already stores its root.

getRoot() will return that field with its declared return type of View, so I need to import android.view.View. The constructor signature stays the same, so existing callers of ExpandableBinding are unaffected. The other binding classes need the same field and override. ListScreenBinding also needs a new leading rootView constructor parameter, and its callers will have to be updated. A test should check that getRoot() returns the exact instance given to the constructor.